Every accessor on ApiFacade currently throws a NullPointerException, so no DL view tree can get its Context, file loader, player, controller, listener or touch settings from the host. The class should become a real holder that the host fills in and the views read back. That includes touch slop as the minimum count and multi-touch when the maximum count is 2. Without it the view code cannot run against the facade at all.

Right now ApiFacade has no state. Every getter and setLevel is a bare "throw null", so any caller dies with a NullPointerException, and the class comment says as much. The surrounding view code is being wired to real interfaces, such as ViewListener, the ViewElement methods and AdContext fields. The facade those views depend on has to actually hand values back.

The simplest fit is plain fields behind the existing getters. I make the Context final and take it in the constructor, since every tree needs it and it never changes. fileLoader, enabled, name, minCount, maxCount, level, player, controller, listener and helper stay public and mutable, so the host can set them after construction without a builder. setLevel just stores the value, and nothing reads level back yet. The getter names and signatures stay as they are, so callers need no changes. Anything left unset comes back as null, false or 0 instead of throwing, and callers probably need a look for null handling on player, controller and listener.

I rewrite the class comment to describe what the facade carries. A test should pin down that getContext returns the constructor's Context, and that each getter returns what was assigned to its field.